The timing monitor service starts in the foreground with a bare, empty notification. From Android 8 the system rejects a foreground notification that has no channel belonging to the app or no small icon, so the monitor can probably fail to start, or gets killed, on newer devices. It needs a notification the system accepts, with a test that guards this.

Right now TimingService's start command schedules its tick and sync timers and then calls startForeground(1, new Notification()). That notification has no channel id and no small icon. On API 26 and up the system refuses both cases, so the monitor probably cannot reliably stay in the foreground there. I'll build the notification with Notification.Builder instead. On SDK 26 or higher I use the channel constructor, after creating a low-importance channel on the NotificationManager if it does not exist yet. Below 26 I use the plain builder. In both cases I set a stock small icon, android.R.drawable.stat_notify_sync. I follow the way NotificationHelper builds its notifications so the app stays consistent, though I still need to check how it does that. Checking for the channel first avoids recreating it on every start command, and START_STICKY stays as it is.

The test goes in TimingServiceJobTest. It signs in, builds the service with Robolectric, and runs create and startCommand. It then reads the last foreground notification from the shadow and asserts three things: the notification exists, its channel id resolves to a real channel in the NotificationManager, and it has a small icon. That needs imports for shadowOf, Notification, NotificationManager and Context.